While the local copy backup output is being assembled, the global container configuration goes through a single-use factory lambda. That lambda always yields a present Optional, and it is unwrapped only once, where the output is constructed. The extra indirection makes a simple, always-present configuration look optional or deferred, and readers have to trace it to find out. The goal is a plainer setup with the same behaviour: items at or above the global threshold still go to the account's global containers.

Right now the method fetches the GlobalThreshold and builds a GlobalContainerFactory as a lambda. The lambda returns Optional.of a new GlobalContainerConfiguration built from fileService, the local copy path and the threshold in bytes. The output constructor then calls globalContainerFactory.getConfiguration() and takes the result as its last argument. The factory is never passed anywhere else and never returns empty, so it adds no real choice. It only postpones building the configuration until the constructor arguments are evaluated, inside the same expression. I'll build the GlobalContainerConfiguration directly as a local variable and pass Optional.of(globalContainerConfiguration) at the call site.

I'm keeping the Optional wrapper because the output's constructor still expects one; changing that signature would reach into other callers that I haven't checked. One difference is timing: the configuration is now created earlier in the method, before the backup location factory and BackupDate. Its constructor probably has no side effects that depend on ordering, but I'll look at it to be sure. The GlobalContainerFactory import becomes unused here and must go. The type itself may still be used elsewhere, so it stays. A test should confirm that the output still receives a present configuration, with the local copy path and a threshold that match globalThreshold.toBytes().